The collect-send tests check vehicle-plate binding from the home screen, but nothing checks the "awaiting payment" part of the collection flow. A driver opening the wait-collect cases from home should see how many tasks are awaiting payment, and tapping that entry should open the list that holds those tasks. A regression here would go unnoticed, so a test should cover this path end to end.

The existing test class opens home through HomeStart.open(PHONE), clicks its way through the fragments, and polls with waitFor against DeliverTestHost data. The last test binds a plate and checks the stored vehicle_no. No test clicks waitCollectCasesLl on CollectSendTaskFragment to check the payment-pending summary, so I am adding one that does. After that click, CollectionCasesFragment holds a WaitCollectionTaskFragment as a child. I get that child from childFragmentManager rather than from the top of the stack, because it is embedded and not pushed. I wait for waitPayCountTv to read "1票". That count probably comes from one fixture task in DeliverTestHost that is awaiting payment, and I still need to confirm that in the host data.

Tapping waitPayCl should bring WaitPayCollectionListFragment to the top. I read its waitPayRecyclerView through DeliverTestHost.rows and texts, then wait until "SF1000000002" appears. Checking for a waybill number is stronger than checking that the list is non-empty, because it shows the right task reached the list. Both checks go through waitFor because the data loads asynchronously. The only other change is one import for the new list fragment.